The GlobalHomeBannerItemBinding class, and many other binding classes, let code set the click listener, title, subtitle and banner but give no way to read them back. Callers and tests need read access to the currently bound values, each of which may be null.

GlobalHomeBannerItemBinding is an abstract ViewDataBinding. It keeps its bound variables in fields named mClickListener, mTitle, mSubtitle and mBanner. Apart from the setters and the static bind helper, which casts the result for the globalhome_banner_item layout, the class offers nothing public for these fields. Code that holds a binding, such as an adapter checking what it bound or a test checking that a BannerItem or listener was applied, has no clean way to read them. The same need applies across many sibling bindings, so I will add matching accessors to those as well.

The simplest fix is a public getter per field, each marked @androidx.annotation.Nullable. Nothing stops a variable from being unset or cleared to null, so the annotation should say so and not promise a value. I will add plain getters rather than observables or new setters, so existing binding behaviour stays unchanged. A test should set each variable through the generated implementation and confirm that the getter returns the same instance. It should also confirm that a variable that was never set reads back as null.